The arena screen calls several shared helpers whose names no longer say what they do. There is a loader for the arena's image set, a plain "icon" accessor on players even though an entity's look is packed into several icon words, an error logger, a touch marker, an icon-text painter, a one-value text formatter, and a resource release on close. These helpers are being renamed across the project to clearer, consistent names, and the arena screen has to follow that renamed API. Its behaviour must stay exactly the same: score display, touch feedback, retry logging, the end-of-day message and closing.

Arena leans on helpers from several shared classes. On open it fetches image set 2001 from Config into arena.icon. While parsing the arena player list it reads an int into the player's icon through setIcon, then logs it with getIcon under the label "图标1". When doArenaRefresh gets result 3 it bumps retryCount and logs an error through Logger. A pointer release at a real coordinate (not -1) marks a touch effect through Config. The score sum is painted with Config's icon-text painter. The day-over message fills in the total score with TextFormat's one-value formatter. closeArena releases Config's resources before changing to stage 13.

The shared classes are getting clearer names, so these call sites stop compiling. The Entity model keeps the look in icon1, icon2 and icon3, with icon1 packing sex, race and job. A bare "icon" accessor hides which of the three words is meant, and the log label already calls this value icon 1. Config's documentation says an image set that is missing comes back as null and that reset takes the screen size from GameCanvas. That makes "get" a better verb than "load" for the lookup, and "reset" a better name than "release" for the cleanup. UiHandler is moving the same way, from Logger.isBitSet and setBit to hasFlag and setFlag, so Arena is one of several callers to update.

I could keep the old names as thin aliases so Arena needs no edits. That leaves two names for every helper, and on a small device build that is extra weight and confusion. I would rather update each call site to the single new name and pass the same arguments in the same order. Nothing in Arena's own logic changes: the retry count still triggers the world-data request only once it exceeds 3, the -1 check on pointer coordinates stays, and closeArena still nulls GameCanvas.arena before changing stage.

The risky points are where a rename might also change behaviour. I still need to check that the renamed formatter replaces the %U placeholder with a single value the same way the old one did, or the player sees a raw placeholder. I also need to confirm that Config.reset does everything the old release did, since closeArena depends on it before the stage switch. The touch effect must still get style 1, and the text painter must accept the image set, index 0 and the anchor value 20 unchanged.

A compile of the whole project is the first check, because any caller I miss fails there. Beyond that, a test should confirm four things: arena.icon is non-null when set 2001 exists, a parsed player's icon1 holds the read value, the day-over message contains the total score, and closing the arena leaves GameCanvas.arena null after Config is reset.